The personal-info settings screen no longer builds against the updated framework and shared libraries. Several packages, helper classes, callback names and thread helpers it uses were renamed or moved, so the fragment needs to follow them with no change in behaviour. The "choose identity first" and "choose grade first" toasts, the upload callbacks and the camera-permission prompt must keep working as before.

Separately, avatar cropping breaks on Android 7.0 (API 24) and later. The crop output is handed to the cropping app as a plain file location. That should work there the same way the camera capture already does.

Right now SettingUserInfoFragment still imports HttpRequest and HttpResult from the old framework net package. It takes ToastUtils from the framework utils package and ToastHelper from rc.commons.utils, and it uses CameraHelper for the permission check. In the library it now builds against, HTTP classes live under framework.network, the toast helper is ToastUtils in rc.commons.helper, and the camera helper is CameraUtils. The other screens being migrated alongside this one, such as RecognitionDialog and MultiPhotoCheckFragment, follow the same renames, so the task here is to match them.

The click handler shows the "请先选择身份" toast on every entry except the identity row whenever userInfo.identity is 0. The textbook entry also shows "请先选择年级" when grade is 0. Every one of these calls goes through ToastHelper.showToast. I'll move them all to ToastUtils.showToast with the same context and text, and drop the ToastHelper import entirely. Otherwise a stray reference will fail the build. The guard conditions stay exactly as they are.

The callback interfaces changed shape too. UploadCallback now has onUploadRetry where onUploadCancel used to be. I rename the empty override and keep its body empty, so retries are ignored just as cancels were. onUploadError keeps its name and still posts its view update to the UI thread, now through ThreadUtil.post, since runOnUiThread is gone. The permission listener's onDeniedForever becomes onNeverAskAgain. It still calls showCameraPermissionDialog without checking whether the activity is alive. That method still shows the dialog only while the camera permission is missing and no dialog is already up, using CameraUtils.hasCameraPermission. In onCreateViewImpl I switch from mInflater.inflate to View.inflate(getActivity(), ...). The base fragment probably no longer provides mInflater the same way, but I still need to check that.

The crop fix is the part that changes behaviour. The crop intent puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. From API 24, handing a file URI to another app is probably rejected, so the crop fails there. Relaxing the strict-mode VM policy is one option, but it would only hide the problem. Instead I'll do what openCamera already does. On SDK 24 and above, I add FLAG_GRANT_WRITE_URI_PERMISSION and pass FileProvider.getUriForFile with BaseApp.getAppContext() and the authority "com.cyvorio.ocr.fileprovider". Below 24 the code keeps using the file URI. Reusing the same authority avoids declaring a second provider.

There are edge cases to check. The provider's path configuration has to cover the directory cropFile lives in, or getUriForFile will throw, and I need to confirm that. Build and FileProvider must be imported. openCamera uses them, so they are probably present already. Some crop apps only honour the URI grant if it is attached to the intent, not just flagged. If one misbehaves, I may also need to grant permission to the resolved packages. onActivityResult for request 162 reads from cropFile directly, so a content output URI shouldn't change how the result is loaded.

Tests should cover three things. First, the crop intent built on API 24+ carries a content URI with the write grant flag, and below 24 it carries a file URI. Second, each guarded row still toasts and returns when identity is 0, and the textbook row also toasts when grade is 0. Third, an upload error still reaches showContent on the UI thread. Beyond that, the whole module has to compile against the new library.